When the store or product response in the product detail screen fails to parse, the exception is silently swallowed. The list just never appears, and there is no trace of why. Developers need parse failures recorded in the log so broken or unexpected server responses can be diagnosed instead of turning into a mysteriously empty screen.

Today both response callbacks hide the shimmer, make productsRecycler visible, and then parse the body inside a try block. Any exception from that point lands in a catch that simply returns. The comment above the parsing says failures are swallowed, and that views already set before the failing line keep their new values. So a missing "store" key, a null body, or a type mismatch leaves a half-populated screen with no log line. The cause is the empty catch, not the parsing itself.

The smallest fix is to log the exception with Log.e in each catch, with a message that says which response failed (store or product). It should use the tag already used for this screen's logging, load_more_restaurants, so it matches existing filters. I'm keeping the catch broad rather than narrowing it, and not adding user-facing error UI. The outcome for the user stays the same. Since each return was the last statement in its callback, replacing it changes no control flow. I also need to update the comment to say "logged", and confirm Log is imported. A test should check that a malformed body produces an error log with the throwable and doesn't crash.